The search box's action handler is out of step with the rest of the app. It still reads the old shared state holder and the old API client, and it sends a different filter value with the query than the home feed sends with its list requests. Searching from the main screen should query the same video backend, with the same filter, as the home feed.

When the editor action is 3, the listener builds VideoApiService from ApiClient.getDivineRetrofit(). It calls searchVideos with the token string, the search box text and AppState.languageId, enqueues a SearchCallback, and then swaps the views right away. The pager is set to GONE (8) and the result list to VISIBLE (0). AppState now lives in app.feed.state, and HomeFragment already uses ApiClient.getVideoRetrofit(). HomeFragment also passes AppState.categoryId as the filter in both of its branches. So this listener points at an old package and client and sends a filter value the other requests no longer use.

I will switch the import, the client getter and the third argument to AppState.categoryId. I will also move the response handling to VideoListCallback, which takes the activity just as before. The comment needs the same rename. The immediate view swap stays as it is: the list is shown before results arrive, so an empty or failed search leaves an empty list in place of the pager. Whether VideoListCallback fills searchList the way SearchCallback did still needs a look. A test should pin down that action 3 calls searchVideos with the token, the query text and categoryId, and that the pager is hidden at once.